The fragment navigation in ThemesFragment and the other discovery screens is hard to read and maintain. Every screen change goes through a builder whose class and methods have cryptic one-letter names, and the transaction type is an unclear `c_2` that clashes with the base fragment class of the same name. Analytics titles come from an equally cryptic `d1_2.r`. I want these call sites to read clearly and stay consistent across all fragments, without changing which fragment opens, how it is added, or which analytics title is reported.

Today `onShowAllClick` builds its navigation with `new com.sysabex.gncplay.transition.b_2.b_3(getContext())`. It then calls `.r(...)` with a long-mode `ThemesFragment.newInstance(1, -1, data)`, `.p(true)`, `.t(c_2.ADD)` and `.q()`. `onItemClick` does the same for `ThemesDetailFragment.newInstance(data)` but without `.p(true)`. I can only guess from the chain that `r` sets the fragment, `t` sets the transaction type and `q` builds. `p(true)` is probably the back-stack flag. `getAnalyticsTitle` calls `d1_2.r` on a string resource, which probably resolves it in Turkish. None of that is readable at the call site. In sibling fragments the transaction `c_2` also collides with the base-class `c_2`, which forces fully qualified names.

I am renaming rather than wrapping the builder in a helper. Every discovery fragment repeats the same chain, so the clearest fix is readable names everywhere: `FragmentConfig.Builder` with `setFragment`, `setAddToBackStack`, `setTransactionType` and `build`, plus `TransactionType` and `FizyUtils.getTurkishString`. Imports in ThemesFragment move to the new names. NewReleasesFragment, ThemesDetailFragment and RecentlyListenedAllFragment follow the same pattern. Their base class becomes `BaseFragment`, and the Kotlin fragment switches from property overrides to getter functions. Further callers elsewhere still need a look.

The semantics must not drift. Only show-all sets the back-stack flag to true, and both handlers keep using ADD. A test should pin this down. It should check that show-all opens a ThemesFragment in long mode with limit -1, carrying the passed data, added to the back stack. It should check that an item click adds ThemesDetailFragment without setting that flag. It should also check that the analytics title still resolves the `firebase_screen_name_all_themes` resource.